In the paged search data source, every success branch of the initial and subsequent page loads declares a local `nullList = emptyList<Pack>()` and uses it only as the fallback when the response body or its packs are null. The name is misleading, because the value is an empty list and not null. The four copies are also pointless noise in callbacks that are already dense. Please tidy these fallbacks so the code reads plainly, without changing what gets passed to the paging callbacks or how loading state and retry are handled.

Right now there are four success paths: two initial loads and two after-loads. Each one builds a throwaway `nullList` of type `List<Pack>` inside the success branch, ahead of `callback.onResult`, and it is used only on the right side of `response.body()?.packs ?: nullList`. The name suggests a null value when the value is actually an empty list, which is confusing for anyone reading the fallback. There is no real cause beyond leftover verbosity. The variable exists just to give `emptyList` a concrete element type.

I'll inline `emptyList()` at each `?:`. Kotlin infers the element type from the left operand, `packs`, and from the `onResult` parameter, so the explicit `<Pack>` type argument isn't needed. I could hoist one shared empty-list constant to the class, but that only moves a misleading name somewhere else. An inline `emptyList()` is shorter and reads correctly. Nothing else in these branches changes. `size` is still taken from `response.body()?.size ?: 0`, `retry` is still cleared, `nextKey` is computed as before, the initial callbacks still pass a null previous key and `params.requestedLoadSize`, and `NetworkState.LOADED` is still posted. I'll keep the existing comments. After the edit it's worth checking whether `Pack` is still needed as an import anywhere else in the file.

Behaviour should be identical. A test can pin this down with a mocked successful response whose body is null, or whose packs are null. It should assert that `onResult` receives an empty list. For the initial loads with a null body it should also check that `size` ends up at 0 and a later `loadAfter` makes no request. A normal body should still pass its packs straight through.